On the photo detail screen, favouriting, commenting or sharing while signed out opens the login. After a successful login, though, the app returns to a store detail page, not to the photo the user was on. Logging in from these actions should lead back to that photo.

In SharePetDetailActivity, the signed-out branches of the favourite action and the share action call toMyLogin(null, StoreDetailActivity.class, true). CommentActionListener does the same with activity.toLogin(StoreDetailActivity.class), and its comment even says so. That class is passed as the target of the login, so the login screen probably carries it (perhaps as a "where" extra) and returns there afterwards. StoreDetailActivity has nothing to do with a shared photo. It looks like a leftover from copied code. The fix is to pass SharePetDetailActivity.class at all three call sites, update the comment, and drop the StoreDetailActivity imports once nothing uses them. Whether the login flow also needs the photo id to reopen the right photo still needs a look.

A test should start signed out and open a photo. Then the favourite from the title menu, a tap on a comment, and the share button should each show the login dialog. The "quick login" in that dialog should open UserCenterLoginActivity with SharePetDetailActivity as its target. Completing a login should return to the photo.